Our Hilt base fragments call two helpers whose names tell a reader nothing: `or1.e0` for the "onAttach called multiple times with different Context" guard, and `or1.m2` for the default ViewModel factory lookup. The fragment base classes should read plainly, so a maintainer can see what each call does without digging into a helper class. Behaviour must stay exactly as it is.

Right now `onAttach` in each Hilt base fragment works out whether the new activity matches the one behind the stored component context. It then passes that boolean and a message to `or1.e0`. `getDefaultViewModelProviderFactory` asks `or1.m2(this)` for a factory and falls back to the superclass factory when it gets null. The helper names are unclear, and that class is imported into every base fragment. I want the guard to go through Hilt's own `Preconditions.checkState`, which does the same job: it throws when the condition is false and includes the message. I also want the factory lookup to use a descriptive name, `Extensions.defaultViewModelFactory`.

Inlining a hand-written `if`/throw in each fragment would copy the same logic into many places. Calling `Preconditions` keeps each call to one line. I need to confirm that `e0` throws the same exception type as `checkState`, probably an `IllegalStateException`, before I swap one for the other. The same rename has to reach every base fragment: HiltBaseFragment, SearchBaseFragment, RequestBaseFragment, InjectableListFragment and HiltBaseEditorFragment, plus any others. Comments that name `or1.m2` need updating too. A test should pin down three things: a second attach to a different activity still throws with the same message, the first attach passes, and the null-factory fallback still returns the superclass factory.